Remove the redundant casts in the echo skill code. The two sound calls in the soul-link and sacrifice skills wrap SoundEvents.SOUL_ESCAPE.value() in an explicit SoundEvent cast. The value already has that type, so the cast is noise, and it keeps an import alive only for itself. The code should read plainly and keep the same behaviour and sounds. Related spots elsewhere have the same pointless casts and get the same treatment.

The soul-link skill and the sacrifice skill in EchoSkills each play the soul-escape sound. They pass TorvaliaSounds.of((SoundEvent) SoundEvents.SOUL_ESCAPE.value()) into level.playSound. The only reason net.minecraft.sounds.SoundEvent is imported is this cast. SOUL_ESCAPE is a holder whose value() already yields a SoundEvent, so the cast does nothing at compile time and nothing at run time. It just makes a reader wonder whether the type is uncertain.

I'll drop both casts and the SoundEvent import, then check the file for any other use of that import before removing it. The volume and pitch stay as they are: 1.0f and 0.8f for the link, 1.2f and 0.6f for the sacrifice. The surrounding overlay messages stay too. I'm not adding a helper for the sound. Two call sites don't justify one, and the aim is only to remove noise.

The same cleanup belongs in other places that carry identical leftovers. Compat casts the carpet and stained-glass colour-set results to Block. EchoCorpse casts groupModes[g] to int, and its comment mentions that cast, so the comment needs trimming as well. Before removing the int cast, I should confirm groupModes is an int array, because a narrower or wider element type would change boxing into the Integer list. No behaviour changes anywhere, so the main test is a clean compile. After that, a quick in-game check that both skills still play the soul-escape sound.